When the SDK opens the camera to take a photo, creating the photo's entry in the device's media store can throw, for example when storage is unavailable or access is refused. That currently crashes the game. The camera step should fail quietly with a log message and leave the game running.

Right now ImageUtil builds ContentValues with a display name starting with "q1_" and a JPEG mime type. It inserts them through the activity's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned uri in imageUri, and starts ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. Nothing guards the insert. If the resolver throws, the exception reaches the caller and the host app probably crashes. I'll wrap only the insert in a try/catch, log the message through Q1LogUtils.e and return before the capture intent is built. Starting the camera with no output location would only fail later, and in a harder way. A catch further out would hide errors from the rest of the method. The insert can also return null without throwing, and this doesn't handle that. It needs a look separately.

REQUEST_CAMERA and REQUEST_ALBUM also become private. Before that I need to check that no other class refers to them. The Robolectric job tests that are arriving alongside could drive this path. A test should show that a failing insert causes no crash and never starts the camera activity.